When the event list refreshes to pick up new emergency events, rows for events already on screen can show up again as duplicates, and newly arrived events appear in the wrong order. Each event should appear only once, with new events placed in the correct order.

The refresh path queries emergency_histories joined to users for events with eventid greater than maxEventId, sorted by eventid DESC and isactive DESC, and builds rows from the results. The loop that builds rows still raises maxEventId as it goes, but when it appends to the existing list (addToCurrent) it adds every row without checking what is already there. So an event that is already displayed gets a second row. I will skip a row when layout.findViewWithTag(eventId) already finds a view. I keep this check after the maxEventId update so the high-water mark still advances. It depends on createHistoryRow tagging each row with an eventId of the same boxed type, and I still need to confirm that. A side effect is that a second history row for the same event in one batch would also be skipped. That probably matches one row per event, but I should check it.

For ordering, I switch the refresh query to eventid ASC and isactive ASC. My guess is that the rows added on refresh go in at the top of the list, so processing oldest first leaves the newest on top. I still need to check how those rows are inserted. A test should refresh twice with overlapping data and assert that each eventId appears once, in descending order.